Across the query ability services, the string holding the serialized result rows is called jsonStr2. The name says nothing about its contents and reads like a leftover next to jsonStr, the serialized request. The variable should be renamed to describe what it holds, consistently in every service, with no change in behavior.

In McmpQueryProcessTacheListAbilityServiceImpl, when woReTachePOList is not null, the code serializes the list with WriteMapNullValue into jsonStr2. It then parses that string back as a List of McmpProcessTacheInfoBO and sets it as rows. The name jsonStr2 only says it is the second JSON string. The same naming shows up in the tache service strategy, work order, historical work order and process model list services. In those, jsonStr already means the serialized request used to build the query PO. So I'm renaming it to rowsJson everywhere, which states plainly that it is the serialized result rows.

This is a pure rename. I'm leaving the JSON round trip, the null check on the list and the paging logic alone, so the observable output stays identical. The remaining services that are not yet shown probably still need the same treatment. Each rename has to cover every use in its method so that nothing still refers to jsonStr2. No new test is needed. Existing tests on rows and paging should pass unchanged.